The todo fragments no longer compile because BaseActionFragment now declares the request origin, icon resource and title text as Kotlin properties, not getter functions. TransactionTodoFragment needs to override them in that form and keep returning exactly the same values.

TransactionTodoFragment overrides getRequestFrom, getIconRes and getTitleText as functions. It returns "NEW_TODO", R.drawable.ic_todo, and a title that depends on state. When viewModel.baseObject is set or viewModel.hasTempBinder() is true, the title comes from HandlerProvider.forType(79). The base class probably now exposes requestFrom, iconRes and titleText as abstract or open vals, so these function overrides no longer override anything. TodoDetailsFragment is being converted the same way.

I'll use overrides with custom getters (val x get() = ...) and not initialized vals. The title reads viewModel and requireContext(), which are not ready when the fragment is constructed, so it has to be computed on each access as it is now. requestFrom and iconRes are constants and could use plain initializers, but a getter keeps all three consistent and matches TodoDetailsFragment.

Callers in the base class probably need a look to be sure they read the properties. A test should pin down that the title still switches on baseObject and hasTempBinder.